When a ship with the temporal forcefield dies or leaves combat while its time effect is active, the whole battle probably stays slowed down. The forcefield also zaps and fizzles its own side's missiles. The battle's time should return to normal, and friendly missiles should fly on untouched.

The advance method returns early when the engine is null, the ship is not in play, the ship is dead, or it has a parent station. That return skips everything after it, including the cleanup of the engine-wide time modifier. So a ship that dies mid-shell can leave the battle's time mult modified with nothing left to remove it. My fix is to unmodify the engine's time mult inside that early-return branch, guarded on the engine not being null. I have to check that the key I use, the class name plus "_" plus the ship id plus "_2", is exactly the key the code later modifies. Unmodifying a key that is not present should do nothing, so running this on every early-return frame, module ships included, is probably harmless. The temporal shield hullmod gets the same cleanup.

The missile loop picks up every missile within a radius that is rerolled between 0 and 200 each frame. Its only filter is the "Sese" mark, so allied missiles get arced and neutered too. Adding an owner check next to the "Sese" check skips the ship's own side before any arc chaining happens. That also keeps PrevMissile from ever pointing at a friendly missile. A test should launch one enemy missile and one same-owner missile, trigger the effect, and assert that only the enemy missile carries "Sese". It should also kill the ship while time is slowed and assert that the engine's time mult goes back to 1.